Localized strings are fetched through a jumble of different accessors on the messages class: getText, getMessage, get and getLabel. They are used interchangeably across dialogs, panels and threads. This makes the API confusing and easy to misuse. We want a single consistent naming scheme: one call for a plain localized text, one for text formatted with arguments, and one for labels. All callers should use it uniformly.

In this wizard frame, updateLabels, both showStatus overloads and the exit confirmation dialog all call Messages.getText with a numeric id. Elsewhere the same kind of lookup goes through Messages.get or Messages.getMessage, and labels go through getLabel. Formatting with arguments is overloaded onto the same names, as in getText(574, "professional"), get(578, ...) or getMessage(index, args). Nothing in the name distinguishes a plain lookup from a formatted one, which is the real source of confusion. I'm settling on text(id) for a plain lookup, format(id, args...) when arguments are substituted, and label(id) for labels.

This file only does plain lookups, so every call becomes Messages.text, including the ternary ids 74/175 and getNextTextId(). The null path in showStatus for negative ids stays as it is. The rename has to be applied across the project in one go. That covers ErrorDialog, OptionsDialog, the update threads, LicensePanel and StatsPanel, plus whatever else still uses the old names. Messages itself needs the new methods, and the old ones should probably go so nothing drifts back. A compile is the main check. A small test should pin down that text(id) returns the same string as before for a few ids, and that format substitutes its arguments.